The analytics provider setup in AnalyticsProvider declares a local product value fixed to Product.VIVAREAL that nothing reads, plus the import needed for it. This clutters initialization, draws unused-variable warnings, and wrongly suggests that product selection happens there. The dead value should go, and provider behaviour must stay the same.

While initializing, AnalyticsProvider stores remoteConfig, sets providerName from Provider.CLICKSTREAM_PROVIDER, and builds locals for the SDK config and environment before assembling the client configuration. Among these locals, `product` is set to Product.VIVAREAL. Nothing in this file reads it, so it only adds noise and misleads readers. The Product import exists only to support that line, so it goes too.

I considered passing the product into the config instead, but I can't confirm that anything expects it, so I won't guess. A quick search should confirm that no other code in the file refers to `product`. The same tidy-up is worth doing in FilterParamsMapper, where an unused NearByField value sits inside the nearBy mapping. No behaviour changes, so existing analytics tests only need to keep compiling and passing. A compile plus lint check that no unused-variable warnings remain is enough.